Several local variable names in the lobby results panel make the code harder to read than it needs to be. `w1` and `w2` in the width calculation say nothing about what they hold, and `dice` is used for a drawable that is looked up by name and may not be a die. These should get descriptive names so the sizing and drawing code reads clearly. Behaviour must not change.

In `LobbyRowResultsPanel`, the layout width takes `Configuration.toPixels(40)` times the number of results and compares it with `Configuration.displayMetrics.widthPixels`. In landscape it compares against half that width. The existing comment explains this clearly, but the code calls the two values `w1` and `w2`, so a reader has to map them back to the comment. I'll rename them `resultsWidth` and `screenWidth` so the `Math.max` calls read the way the comment does. In the draw helper, the drawable comes from `getIdentifier(name, "drawable", ...)`, so any drawable name can come through. Calling it `dice` is misleading, and plain `drawable` fits better.

This is a rename only. The arithmetic, the landscape branch, the bounds passed to `setBounds` and the draw call all stay exactly as they are. That includes the existing behaviour where an unknown name gives id 0 and `getDrawable` throws. I'm not reworking that here, because that would go beyond a readability cleanup. Other files are getting similar renames in the same pass, so the naming style stays consistent. No new test is needed beyond confirming the project still builds and the panel width is the same in both orientations.